Feature-flag checks throughout the app go through a dependency named SearchFilterHelper, and they ask whether a flag is on by calling isFilterApplied. Neither name fits. Callers such as theme switching, notification styling, login options and result-list labels have nothing to do with search filters, so the code reads misleadingly. The flag-checking dependency should be named for what it does, resolving feature flags, and it should read as a question of whether a feature is enabled. Behaviour must stay exactly the same.

In the notification service the constructor takes a SearchFilterHelper and stores it as featureResolver. When picking the theme it reads the selected brand from preferences, then calls isFilterApplied(FeatureFlag.GLOBAL_BRAND) to choose between globalThemeResId and themeResId. The field is already called featureResolver, so the code itself says what the type should be named. Renaming the type to FeatureResolver and the method to isEnabled lines the API up with how every caller uses it. Adding a thin wrapper over the old type would leave two names for the same idea, so I would rather rename it.

This is a pure rename. Every consumer has to switch both its import and its call sites, including SCThemeSwitcher, CheckGoogleTagsConsentUseCase, the legacy adapters, the label and quick-filter providers, and HarmonisedApplyViewModel. The interface declaration and its Hilt binding probably need updating too, along with any fakes or mocks in tests. No flag logic changes. Tests should pin down that each consumer still returns the same result for the same flag state, for example that GLOBAL_BRAND still selects the global theme.